The health visit forms need more from the shared PzuEditText. They want a bold error, an informational line under the field in the label's colour that can be hidden again, and bold input text. Today the field only shows plain errors, so those forms cannot present their hints or emphasis consistently.

PzuEditText already reports errors through showError, and setErrorMessage and setErrorText both delegate to it. There is also clearError. That covers only the plain error look. The health visit screens, which are being moved onto BaseDashboardFragment and HealthSettingsViewModel, need a bold error, a neutral hint and bold input. Rather than adding a second TextView, I will reuse binding.errorTextView for the informational message. The text takes the colour from labelTextView.currentTextColor so it reads as information, not as an error.

The edge case is reuse. After showMessage recolours the error view, a later showError probably needs to restore the error colour. Also, bold set on the typeface may persist, since the typeface is only ever made bold. Both still need a check. reset simply aliases clearError.

A blank or null message should hide the view. Tests should pin the visibility for blank versus non-blank messages, confirm that hideMessage leaves the field GONE, and confirm that the bold style is applied.